In the address section class, the prefix-checking methods `isMaxPrefixed` and `isPrefixCompatible` store a local flag named `isMultipleZoneSupported`. The flag holds the result of `ValueUtils.isMultiPrefixSupported` for the network type. The name talks about "zones", but the value is about whether multiple prefixes are supported. Anyone reading these methods is led to think zones play a part in the prefix logic. The local should be named for what it holds, so the two methods read clearly. Behaviour must not change.

Both `isMaxPrefixed` and `isPrefixCompatible` begin by validating the prefix length. They then compute a boolean from `ValueUtils.isMultiPrefixSupported(getNetwork().getNetworkType())`. That boolean is used in two ways. First, it decides whether to enter the per-segment walk. That happens when multi-prefix is unsupported, when there is no prefix, or when the cached prefix length compares as required: `>=` in `isMaxPrefixed` and `>` in `isPrefixCompatible`. Second, inside the walk it decides whether a segment carrying its own prefix ends the scan. In `isMaxPrefixed` that is an early `return true`; in `isPrefixCompatible` it is a `break`. The local is called `isMultipleZoneSupported`, which does not match the call that sets it. Nothing about zones happens in these methods, so the name is simply misleading.

The fix is a pure rename to `isMultiPrefixSupported`, so the local matches the helper it caches. I considered calling the helper inline at each use. That would evaluate the network type lookup up to three or more times per call and make the loop conditions noisier. Caching it once, as the code already does, is the better shape; only the name is wrong.

I have to rename every use in each method so none is missed. In `isMaxPrefixed` that means the declaration, the guard condition, the check after `isPrefixMatch`, and the check inside the remaining-segments loop that uses `isFullRange`. `isPrefixCompatible` has the same set, with `isPrefixZero` in place of `isPrefixMatch`. The comparison operators, the `return true` versus `break` choices and the loop structure all stay exactly as they are. The rename lines up with the helper name, so there is no collision with another identifier there. It is worth a quick search for the old name elsewhere in the file, though, in case other methods carry the same misnomer.

Because behaviour is unchanged, no new test is strictly needed. The existing tests for both methods should still pass. If coverage is thin, a useful pin would exercise a network type where multi-prefix is supported and one where it is not. Each case would check the segment-level prefix short-circuit in both methods, so any accidental flip of the condition during the rename would show up.